The multi-collection RSS home screen's view setup no longer matches the current home controller and RSS section header APIs. It should run the standard view initialization, and its sticky RSS header should appear without a bottom divider under it.

Right now, when the view is created, `MultipleRssHomeFragment` sets `initialized` from `AppUtils.isLargeScreen()` and then calls `setupViews()`. After that it looks up the onboarding container and the loading status view. It then binds an `RssSectionHeaderViewHolder` on `sticky_header` to `TypedItem.EntryType.RSS` and calls `setInteractive(false)` on it. The surrounding home code is being moved onto the current names. `HomeFragment` now imports `RssSectionHeaderViewHolder` under an alias, and the router builds section screens through `ArticleFragment2.factory.newInstance`. This fragment should use the same entry points. I will call `initialize()` in the same place, so it still runs before the view lookups and after `initialized` is set.

On the sticky header, I will hide the bottom divider with `setBottomDividerVisible(false)` rather than add a shim for the old call. Whether anything still relies on the header being marked non-interactive needs a look. The bookmark-icon condition below it stays as it is. A test should check three things after view creation: the sticky header is bound as RSS, its bottom divider is hidden, and the onboarding and loading views are found.